The summary panel constructors for the load-balancing node and the internal node name their node argument "networkNodeUi", though neither receives a network node. Readers get misled about what is passed in. Each parameter should be named after the node type it actually holds, with no change in behavior.

In LoadBalancingSummaryPanel the constructor takes a FluidFsLoadBalancingStuffNodeUi but calls it networkNodeUi. It passes it to super and reads clusterUiObject from it. InternalSummaryPanel does the same with a FluidFsInternalNodeUi. The name is probably copied from a network node panel and was never updated. Anyone reading these constructors, especially the ordering comment in InternalSummaryPanel about clusterUiObject having to be set before BackgroundProcessTab is built, could think a network node is involved.

I rename the parameter to loadBalancingNodeUi and internalNodeUi and update the super call and the clusterUiObject assignment in each. I don't reorder any statements, so clusterUiObject is still assigned before BackgroundProcessTab is built. This is only a rename of a local parameter, so callers don't change and there is no new behavior for a test to check. Compiling is enough, but it is worth checking whether any other node panel still carries the stale name.